The shared callbacks class calls project-local helper classes for things the Kotlin standard library already provides. It checks null-safe equality through ObjectChecks.isEqual, and it uses CollectionUtils.lastOrNull, ListUtils.collectionSizeOrDefault, CollectionUtils.zip and MapUtils.toMap for collections. Several other files are being moved onto the standard Kotlin runtime helpers at the same time. This class should use those same helpers so the codebase relies on one set of utilities, not on duplicate wrappers. Behaviour must not change: typeface creation and fallback, footnote mode parsing, flexible-type wrapping and function-call substitution should all work exactly as they do now.

The class calls small wrapper utilities for null-safe equality and basic collection work. createTypeface compares weight to FontWeightSpec.NORMAL through ObjectChecks.isEqual, and the footnote mode parser compares the lowercased value to "all" and "off" the same way. The suffixed-family fallback compares the candidate typeface against the platform default and against createTypeface(null, weight, style). The flexible-type branch makes one equality call on the lower and upper bound constructors, and its result is discarded. createFunctionCall uses CollectionUtils.lastOrNull, ListUtils.collectionSizeOrDefault, CollectionUtils.zip and MapUtils.toMap to build the map for MapSubstitution.

What needs fixing is the duplication. The other files in this change already use kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt and MapsKt in place of their own wrappers, such as Objects2.g, ListUtils.j0 and CollectionUtils.toSet. This class should follow the same pattern. I'll import CollectionsKt, MapsKt and Intrinsics and replace each call with its standard equivalent: Intrinsics.areEqual for ObjectChecks.isEqual, CollectionsKt.lastOrNull, collectionSizeOrDefault and zip for the collection helpers, and MapsKt.toMap for the map conversion.

I'm keeping the call shapes the same rather than rewriting to java.util.Objects.equals or plain loops. That makes each replacement one-to-one and easy to check. It also keeps this class consistent with the neighbouring files, which use the same Kotlin runtime classes. The ObjectChecks.isEqual calls pass nullable values, for example lower, which stays null when the input is null. areEqual handles null on either side, so I need to confirm that ObjectChecks.isEqual also treats two nulls as equal and null against a non-null value as unequal. I'd expect it does, but I'll check. lastOrNull has to return null for an empty parameter list, so that the `last != null` guard still takes the else branch.

For the collection helpers, collectionSizeOrDefault is only a capacity hint with a fallback of 10, so any small difference there can't change results. zip must stop at the shorter of keys and arguments, and toMap must keep the last value for a duplicate key and, probably, return an ordered map. I need to check that the old CollectionUtils.zip and MapUtils.toMap behaved the same way, because MapSubstitution receives that map directly. The discarded equality call in the flexible-type branch is switched to Intrinsics.areEqual and its result is still discarded, so it still does nothing observable.

Once every call here is switched, I'll check whether ObjectChecks, CollectionUtils, ListUtils and MapUtils still have other callers anywhere in the project. If none do, they can be deleted later. The build must have the Kotlin stdlib on the compile classpath, and the other files already import from it, so that is probably in place.

Tests should pin down that createTypeface returns Typeface.DEFAULT for style 0, NORMAL weight and a null or empty family name. The footnote parser should map "ALL" to ALL, "Off" to OFF, and null or any other text to FILTER_CITATIONS. For createFunctionCall, a constructor whose last parameter is captured from outer should produce a MapSubstitution whose keys pair with the arguments in order, and an empty parameter list should take the array path.